The refresh indicator code in the HTML activities calls support-library methods through unclear single-letter names, such as `android.support.v4.view.g.b`. That is hard to read and ties the code to one particular library build. Each refresh menu call should name what it does.

When loading starts, `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)`. In `onPageFinished` the WebView client calls `android.support.v4.view.g.a(...)` on the same item. The class `g` and the methods `a` and `b` are unclear names. From the pairing, `b` probably expands the refresh item's action view to show progress and `a` collapses it when the page is done. I'll call the descriptive API instead: `MenuItemCompat.expandActionView` for the start case and `MenuItemCompat.collapseActionView` for the finish case. The existing null checks on `refreshMenuItem` and the cookie sync stay as they are.

The same pattern appears in many sibling HTML activities. Some call `g.a`/`g.b` and others call `MenuItemCompat.a`/`MenuItemCompat.b`. All of them should be renamed together, and I should search for any remaining short-name calls. A test should confirm that the item expands when loading starts, collapses when the page finishes, and that nothing is called when the item is null.